The core-library download task still shows its progress through the old loading dialog and its controller. It should use the project's message dialog, so the "downloading / installing" text keeps updating while the core is fetched, unpacked and loaded, and the task keeps compiling and working.

Right now CoreLibTask keeps a public LoadingDialog in progressDialog. In onProgressUpdate it reaches through progressDialog.controller, a DialogController, to set message and to refresh messageView when that view exists. The rest of the app is probably settling on MessageDialog, whose state lives in a DialogParams exposed as params. Keeping this task on the old pair would leave two dialog styles in use, or a build break if the old classes go. So I switch the field type and the import, and read params in place of controller. The message, messageView and null-check logic stays as it is. Whoever creates the dialog and assigns progressDialog still needs a look, since it must now build a MessageDialog.

The task also leans on FileUtils helpers (toast, copy, delete) and on the unzip helper in d_2, so those have to exist alongside it. A Robolectric test should pin down doInBackground itself, with no dialog attached. A missing URL must return -1 and leave the version at 0. A served zip must return 0, give version 5, keep srscore_x86.zip and not leave an srscore folder behind. Asking for a newer version with no host must return -1 and remove the old zip.